Lazy initialization is done through several hand-rolled wrappers scattered across the app: a `LazyValue` in `T5`, another `LazyValue` in `common`, and a `g_2`/`c_2` pair. Each has its own accessor with an unclear name such as `a()`. The adapters, activities and fragments should all rely on one standard lazy type, so the deferred-creation behaviour is consistent and readable. For `LibraryAdapter`, the nested recent and playlist adapters should keep being created only on first use.

In `LibraryAdapter` the two nested adapters, `recentAdapter` and `playlistAdapter`, are held as `T5.LazyValue` fields. Each wraps a `LibraryAdapterFactory` built with this adapter and mode 1 or 0. Other classes do the same job with `common.LazyValue` or `T5.g_2`, reached through `a()`, so one idea has several spellings. I want every call site on Kotlin's standard `Lazy`. Here that means typing both fields as `kotlin.Lazy` and building them with `LazyKt.lazy`, passing the same factory instances. `lazy` takes a zero-argument function, so the factories must be usable as one, the same way `DeferredInitializer` and the other providers are. That still needs checking for `LibraryAdapterFactory`.

Readers of these fields probably call the old wrapper's accessor. Those calls have to become `getValue()`, like the fragments that used `g_2.a()`. The `T5.LazyValue` import goes away, and I should look at whether the old wrapper classes have any callers left. The synchronization mode is a behaviour change: `LazyKt.lazy` defaults to synchronized. That should do no harm for objects touched on the main thread, but I can't be sure the old wrappers behaved the same way. A test should check two things. Neither nested adapter is built until its field is first read. Repeated reads return the same instance, with recent mapped to factory mode 1 and playlist to mode 0.